The TimeTable screen spells out the loading indicator's full package name, com.wang.avi.AVLoadingIndicatorView, in both its field declaration and its lookup. This is noisy and inconsistent with the rest of the file. It should read cleanly without changing how the screen behaves.

TimeTable declares the field p1 with the fully qualified type com.wang.avi.AVLoadingIndicatorView. In onCreate it casts the result of findViewById(R.id.progressBar1) to that same qualified name. Nothing is wrong at runtime. The long name just clutters two places, while every other view type in the class, such as RecyclerView and TextView, uses its short name. I'll switch both spots to plain AVLoadingIndicatorView. For that to compile, the class needs an import of com.wang.avi.AVLoadingIndicatorView, so I have to check the imports and add it if it is missing. I also need to make sure no other type with that simple name is imported, or the short name would be ambiguous.

I could drop the cast entirely and rely on generic findViewById. I'll keep it instead, because the neighbouring RecyclerView lookup casts the same way and the point here is consistency, not an API migration. I'm also tidying a redundant toString() on a String in RouteScheduleResult while I'm at it. There is no behaviour to test beyond the project still compiling and the progress indicator still appearing while the timetable loads.